Credential and list lookups in the backup code still carry explicit casts, such as (HostCredentials) and (String). They clutter the code and hide what types the collections really hold. Now that the collections are typed, the casts should go, with no change in behaviour.

In AbstractBackup, the connection loop takes the next credential for the device's host. It calls getCredentials().get(host).get(authenticationIdx++) and casts the result to HostCredentials before passing it to setWorkingCredentials. The post-increment still has to pick the current index for this attempt and advance it for the loop test, so I keep that expression as it is and drop only the cast. The same pattern shows up in InternalCommand. There, the ArrayList<HostCredentials> from getCredentials().get(ip_addr) is cast, and entries from getListResult() are cast to String. With the generics in place, each cast is just noise.

This only compiles cleanly if getCredentials() returns a map whose values are typed lists of HostCredentials, and getListResult() returns a list of String. Those signatures probably change alongside this, and I still need to check them. The null check on credentials and the index handling stay the same. No new test is needed beyond a clean build with no unchecked warnings and the existing backup and credential tests still passing.